MusicPage and the other home pages still call the shared home-page base's old placeholder-adapter factory and read its config as a property. They should use the base's current no-data adapter factory and config accessor, so every page builds and keeps its banner and placeholder behaviour unchanged.

Today MusicPage builds its fail and loading placeholders with createPlaceholderAdapter, passing the binding root and a header layout. It caches the results in failAdapter and loadingAdapter so that each one is built only once. It shows the product marketing banner when productMktBanners is present and either config?.isEnabled is not true or newUserTaskMillisInFuture is zero or less. The shared home-page base probably now names the factory createNoDataAdapter and exposes config through getConfig(). I am switching to those names instead of keeping a property or function alias in the base, because an alias would leave two spellings in use across the pages.

The logic must not change. A null config still counts as disabled, the `<= 0` bound stays, and the cached adapters are still reused. MusicPage calls getConfig() only once per check. HandsUpPage and EventPage call it more than once, so it is worth checking whether getConfig() always returns the same value. The same rename has to go through every page that extends the base. A test should pin down four things: the banner shows for a null config, shows for a disabled config, shows once the countdown reaches zero, and stays hidden while the config is enabled and time remains. It should also check that the placeholder adapters are created only once.